The author-section fragment that switches between honours, works, news and albums by category no longer matches the rest of the project. Other fragments have moved to the shared HTTP classes and response-listener interface in their new packages, to the renamed base-fragment hooks, and to the standard Android and EventBus calls. This one still uses short, unclear names that no longer resolve. It needs to line up with them so the module builds and the fragment keeps working: it loads by category, posts the tab title, fills the right adapter, and shows the time-out view on failure.

Today FragmentBaseAuthor imports HttpResponse and RequestManager from a package named just "a" and ResponseListener from "b". It overrides loadData and onCreateView from BaseFragment. It gets its context from i(), posts its RefreshBean through EventBus.getDefault().c(...), and unbinds ButterKnife in an override called w() that chains to super.w(). It implements the listener through onResult and onFailed. Apart from the names, the behaviour is plain. loadData shows loading, then switches on category 2 to 5. Each case posts a RefreshBean with the tab title and code 10001 and builds the matching getAward, getWorkslist, getNewslist or getPhoto URL with type appended. requestData sends it with request code 10001.

The other fragments moving at the same time show where things are heading. HttpResponse and RequestManager live under http, ResponseListener under listener, and the base hooks are initData and createView. The callbacks are onSuccess and onFailure, and the lifecycle and library calls use getActivity(), onDestroyView(), post(...) and getArguments(). One sibling even moves from a net package to http, so the shared classes are being settled in one place. Once those renames land, this fragment's imports and @Override annotations stop resolving. That is the need: it is a compile break, not a change in behaviour.

I could add forwarding shims that keep the old short names alive in BaseFragment or the listener. The code suggests that path, since only the names differ. I am not taking it. The siblings rename outright, and carrying two sets of names would leave the unclear ones around for the next reader. So I rename in place to match: the imports, initData, createView, onSuccess, onFailure, getActivity(), post(...), and onDestroyView() with super.onDestroyView(). I also fix the Javadoc and inline comments that mention loadData, onResult and onFailed, so they name the new methods.

Some points need care. The order inside createView matters and must stay: ButterKnife.bind first, then context = getActivity(), then setupAdapter, because every layout manager there takes the context. In onDestroyView, super must still run before ButterKnife.unbind, as it did with w(). After unbind the @Bind fields are null, so a late onSuccess or onFailure touching recyclerView or timeOut would probably fail. The rename does not change that, and it is worth a look separately. I assume w() really was the destroy-view hook and i() really returned the host activity. The call sites fit that, but I should check BaseFragment to confirm the new override signatures match exactly.

The logic stays as it is. onSuccess still acts only when data is non-null and requestCode is 10001, and it calls hideLoading only on that path. onFailure still hides loading and makes timeOut visible. The default branch of the category switch is not changed. Beyond this file, every other ResponseListener implementer and BaseFragment subclass has to move the same way, probably including files I have not touched yet. A search for the old package imports and the old method names will show what is left.

A test should check behaviour more than names. For each category from 2 to 5, initData should post a RefreshBean with the right title and code 10001 and request the matching endpoint with type appended. onSuccess with code 10001 and non-null data should feed the right adapter and hide loading. A response with another code, or with null data, should leave everything alone. onFailure should hide loading and show timeOut. It is also worth checking that the fragment can be created and torn down without touching views after unbind.